In the Jce message structs, every readFrom method names its JceInputStream parameter _os, the same name writeTo uses for its JceOutputStream. It makes the read path look like it writes to an output stream, and that confuses anyone checking that read and write tags match. The parameter should be named for an input stream in TMsgResponseSitDown and its sibling structs, with decoding left exactly as it is.

In TMsgResponseSitDown, readFrom takes a JceInputStream called _os. It reads tags 0 through 5 as required (nResultID, nRoomID, nTableID, nSeatID, strReason, and stTableInfo built from a fresh TTableInfo template), then iSequence and sTableKey at tags 6 and 7 as not required. The behaviour is fine. The trouble is only the name: writeTo, just below, takes a JceOutputStream also called _os. So the two methods read alike, and the input stream looks like an output one. I rename the parameter to _is and change every use inside the method. Tags, required flags, casts and the template objects stay exactly the same.

The same mix-up shows up in TMsgResponseUnLockTable, TMsgResponseStartGame, TRoomEvent, TMsgResponseTalkOnTable, TRoomInfo, TPackage, TPlayerInfo and TMsgTransmitMsg, so I apply the same rename there for consistency. writeTo keeps _os, which is correct for it. Since a Java parameter name is local to its method, no caller can notice the change. The only risk is missing one use inside a method body, and the compiler would catch that. An existing round-trip test is probably enough: writeTo then readFrom should give equal structs, including when the optional tags 6 and 7 are absent.